The data binding classes compare variable ids and notify property changes using bare integers such as 26, 27, 7, 2, 23 and 49. If the generated id table is renumbered, for example after a variable is added, bindings silently stop matching. The ids should follow the BR constants instead.

Right now setVariable in the share binding checks 26 == variableId before calling setOnClick, and setOnClick calls notifyPropertyChanged(26). The number only works while BR happens to assign 26 to onClick. BR ids are handed out per variable name, so any new or renamed variable in any layout can shift them. After that, setVariable returns false for the real id and observers get notified under the wrong id. The other binding classes have the same problem with their own literals: onclick, click, aboutintent, lineChart and viewmodel.

I'll import BR and use BR.onClick in both places here, and do the same for the matching names in the other bindings. A sync comment could tie each literal to its name, but the numbers would still drift. Keeping the constants ties each id to its name at compile time. The existing comment that still names 26 probably needs a look. A test should check that setVariable(BR.onClick, handler) returns true and stores the handler, that an unrelated id returns false, and that the notified id equals BR.onClick.